HomeActivity has picked up small pieces of redundant Kotlin that make it noisier than it needs to be. There is a pointless local that shadows the activity's own intent property, and a stray trailing semicolon. Shimmer start calls are wrapped in null checks that the safe-call operator already covers. showFragment declares explicitly typed locals only so it can begin a transaction, which also keeps two otherwise unneeded imports alive. The file should read as idiomatic Kotlin with no change in behaviour: the same fragment replacement, the same IAP dialog handling, and the same ad shimmer start.

Right now HomeActivity assigns `val intent = intent` before checking the "showIap" extra. That only re-binds the activity's own intent property to a local of the same name. In the two banner paths, `AdUtils.shimmerLayout?.startShimmer()` sits inside an `if (AdUtils.shimmerLayout != null)` guard: once as a one-liner, once as a block. One `setColorFilter(Color.parseColor("#3CADFF"))` call ends in a semicolon. `showFragment` stores `supportFragmentManager` in a `FragmentManager`-typed local and the transaction in a `FragmentTransaction`-typed local. Those two types are the only reason their imports exist in the parts of the file I'm touching.

None of this is a bug, just noise, so the fix is purely cosmetic. I'm dropping the shadowing local so the `getBooleanExtra` call reads the property directly. That is the same object, because the local was initialised from it just before. I'm reducing each shimmer guard to the bare safe call. I had thought about keeping the explicit check and using `!!` instead. But shimmerLayout is a shared mutable property on AdUtils, so `?.` is the correct single read and can't throw. For showFragment I'm inlining the manager and letting the transaction's type be inferred. I'm keeping a named transaction local rather than a full chain, so the replace/commit order stays readable. After that, the FragmentManager and FragmentTransaction imports should have no other uses in the file, but I'll confirm before deleting them.

Edge cases are few. The safe call already handles a null shimmerLayout, so removing the outer check changes nothing. The intent still refers to whatever the activity currently holds, so the comment about clearing the pending flag before the dialog shows still holds. The IAP dialog logic itself stays as it is. The same tidy-up pattern fits LanguageActivity, where repeated getSharedPreferences locals and single-use ad-loading locals can be collapsed. It also fits IntroVideoActivity's parenthesised return.

Since behaviour shouldn't move, the useful checks are a clean compile with the imports gone and existing flows still working. showFragment should still replace the contents of frMain. Launching with showIap should still show the dialog once, not again on recreate. Both banner paths should still start the shimmer when the layout contains shimmer_view_container.